When a purchase is blocked because an earlier order is still open, the dialog tells the user to cancel it from the order records page, but its confirm button should open the "my orders" page where an unpaid order can actually be cancelled. Both payment dialogs must still show.

Today the unfinished-order dialog's confirm listener calls ActivityRouter.INSTANCE.openOrderRecords(). That is the wrong destination now that "my orders", with cancel on unpaid rows, is the place the dialog text points to. I will route confirm to the buy-record page through ActivityRouter's static openBuyRecord(). I still need to check that it is exposed statically to Java. The listener is probably a Kotlin () -> Unit, so the Java lambda has to return kotlin.Unit.INSTANCE.

Both dialogs also go through NormalAlertDialog.Builder.build$default(builder, null, 1, null). That is a clumsy way to call the builder from Java. I'll call builder.build() directly instead, which keeps the same defaults if build()'s parameter is defaulted.

The title, content, non-cancelable flag and the failure-message fallback all stay as they are. Because the dialog is not cancelable, confirm is the only way out. A test should check that confirm opens the buy-record page, and that both dialogs still show and can't be dismissed.